Opening a deep link from the launch screen does its own dashboard navigation inline, unlike the other screen actions, which go through the shared action dispatch. The deep-link path should use that same dispatch so navigation lives in one place, while still landing on a single dashboard on top.

Right now `openDeepLink` hands the link's target to `deepLinkSource`, then calls `view.navController.navigate` with `R.id.action_global_dashboard` and `launchSingleTop` set in the presenter. That is the only reason the presenter imports `R` and `navOptions`. The dispatch2 `ActionDispatcher` already routes other screen actions by numbered case, so I am adding case 8 there. It takes the presenter as its target, reaches its view as a `LaunchActivity`, and navigates to the dashboard's global action. The presenter then just constructs `ActionDispatcher(8, this)` and calls `accept(uri)`, and both imports go away.

One thing I need to check: the new case passes null options, so the single-top behaviour probably has to come from the global action's own definition in the graph. If it doesn't, repeated links will stack dashboards. The case also assumes the presenter's `view` is reachable and really is a `LaunchActivity`. A test should confirm that `deepLinkSource.open` still runs before navigation, that exactly one dashboard navigation happens, and that opening two links leaves a single dashboard on top.